Code outside DentalMainActivity, such as separate listener, callback or handler classes, cannot read or set the activity's view model, binding, nav graph, app bar configuration, nav controller or cached dental home response, because all of them are private. Those collaborators need that state to do their work.

Right now DentalMainActivity declares viewModel, binding, graph, appBarConfiguration, navController and dentalHomeResponse as private. In Kotlin that limits them to the class body. Only viewModelConsultation is already visible. Any helper class that has a reference to the activity still cannot touch the other fields, so work that belongs with that state has to stay inside the activity.

I could add getter and setter functions, or pass each value into every helper's constructor. Both add boilerplate, and constructor passing would capture lateinit values before onCreate has set them. Dropping the private modifier keeps the same declarations and types, and it matches how viewModelConsultation is already exposed. I am applying the same widening to fields in the related fragments and adapters.

There are caveats for outside callers. Reading graph, binding or appBarConfiguration before they are initialized throws, just as it does inside the class. viewModel, navController and dentalHomeResponse remain nullable and still need null checks.

Runtime behaviour does not change. The main check is that the project compiles. A test could confirm that an outside class can read navController and dentalHomeResponse once the activity is set up.